The button and scene-node API uses several names for the same thing across screens. Positions are set with setOffset in some places and setPosition in others, and action ids go through setActionId. Enabling a button is done in different ways too. Rank screen code should use one consistent vocabulary for position, id and enabling so call sites read alike and the duplicate names can be retired.

In RankScreen the gold flash, back button and collect button are placed with setOffset and tagged with setActionId. Other screens already call setPosition on MenuButton, so the renaming is mostly about having one name for placing a node and one for its id. I am changing these call sites to setPosition and setId, and leaving the hit area calls and the listener wiring alone. The collect button's hit area is still computed from getOffsetX and getOffsetY. That getter keeps its name here, so I need to check that setPosition writes the same fields those getters read. If it does not, the collect hit area would quietly change size.

The same renaming runs through the popups. PopupStory moves from setBounds to setHitArea. The various enable-style calls (attachRecursive, init, a no-argument setEnabled) become setEnabled(true), and these probably need a check that they really meant "enable". Any code outside these screens that still calls the old names also has to move over. A test should confirm that each button keeps its coordinates, id and hit rectangle, and that pressing back (1721) or collect (1800) still reaches the listener.